The photo gallery activity still relies on raw literals for platform facts. API-level checks compare Build.VERSION.SDK_INT against bare numbers, 8 for the public Pictures directory and 9 for the wallpaper path. The write-storage permission is spelled out as the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. A reader can't tell which Android release the numbers mean, a typo in the string would not be caught by the compiler, and lint can't connect the permission calls to the manifest. The gallery should say these things with the platform's own named constants, and its runtime behaviour should stay exactly as it is.

Right now the save-to-gallery code picks its target folder with Build.VERSION.SDK_INT >= 8. On that branch it builds the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise it puts together the same Pictures path by hand. The wallpaper routine goes through WallpaperManager when SDK_INT < 9 and WallpaperSupport.prefersChooser() is false. In the runtime-permission block, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and both ActivityCompat.requestPermissions calls get the write-storage permission as a quoted string literal. One request call sits in the rationale dialog's positive-button handler and the other is the direct request.

Nothing is broken in behaviour. The trouble is that the code is hard to read and easy to get wrong. "8" and "9" force the reader to remember that they are Froyo and Gingerbread. A literal permission string with a typo would compile without complaint and then fail quietly at runtime as a permission that is never granted. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly the string now written out. So switching to these constants keeps every comparison and call the same while making the intent visible and checked by the compiler.

I considered a private static final String in the class for the permission, since the literal repeats four times. That would only move the raw string somewhere else. The framework already supplies the canonical name, and lint knows how to use it. For the version checks, I need to keep the operators exactly as they are. Switching >= 8 to > FROYO or < 9 to <= GINGERBREAD would move the boundary by one release. The replacement has to be a one-for-one swap of the number only. android.Manifest has to be imported. I also have to make sure the class uses the platform android.Manifest and not the app's generated Manifest, and the explicit import settles that. Build is probably imported already, since SDK_INT is used.

The surrounding logic stays put: the "" != assetPath reference comparison, the pendingRequestCode and pendingItemId bookkeeping, and REQUEST_WALLPAPER_WRITE_ACCESS. Those are separate concerns. Mixing them in here would make a purely mechanical cleanup harder to review. Other activities in the project probably use the same literals, and they are worth a look later, but this change only touches this activity.

There is little behaviour to test. A useful check would assert that Manifest.permission.WRITE_EXTERNAL_STORAGE equals "android.permission.WRITE_EXTERNAL_STORAGE", and that FROYO and GINGERBREAD equal 8 and 9. On a device, the flow should still work as before. Saving a photo on API 8 or higher should land in the Pictures subfolder. Setting a wallpaper below API 9 without the chooser preference should still use WallpaperManager. On devices with runtime permissions, the rationale dialog and the direct request should still ask for write access with REQUEST_WALLPAPER_WRITE_ACCESS as the request code.